The game store hands out its snapshot under names that have nothing to do with the game. It calls the snapshot a price range, calls rooms "items", money "minPrice", the cookie total "maxPrice" and reputation "minQuantity". On each room, "unlocked" is spelled "visible", "built" is "locked" and the remaining build time is "sequence". Tests and UI code that read this snapshot are hard to follow and easy to get wrong. The snapshot and its fields should carry names that say what they mean in game terms, and every reader, including the floor tests, should use those names.

Today the store's snapshot method, getPriceRange(), builds a PriceRange whose "items" list holds one ProductConfig per room. The fields are mapped across oddly. A room's unlocked flag goes into "visible". The flag for whether the unlock time has passed goes into "locked". Money ends up in "minPrice" and the wallet total in "maxPrice". The floor test reflects this. It asserts floor(1).visible right after the unlock tap, then floor(1).locked once 40 seconds of play have passed. Read naively, "locked" reads as the opposite of what it checks: it is really "the floor is finished building". That inversion is the real hazard, not just bad style.

I'm renaming the snapshot types and fields rather than adding accessor methods or comments. The types are plain data holders read field by field in the tests, in SavingTest's describe, and probably in the UI. Wrapper getters would leave the misleading fields in place and give every reader two ways to get at the same thing. The store becomes getState() returning GameState with "rooms", "money", "cookies", "reputation" and "checkout". RoomState gets "unlocked", "built", "buildTimeLeft", "avatarId" and the like. The checkout snapshot becomes CheckoutState, with "level" and "cashiers" in place of the timestamp-named fields.

This is a pure rename, so behaviour must not move. In roomState, "built" still has to be computed as unlocked and now at or past unlockTime. buildTimeLeft still clamps at zero. The Holder's doc comment refers to the snapshot method by name and needs updating. HolderTest and SavingTest need the same treatment. Any UI presenter or adapter reading these fields will also break at compile time and must follow. I'll let the compiler find those rather than guess.

For FloorTest, the helper floor(index) now returns a RoomState from getState().rooms. The money checks read getState().money. The unlock flow asserts unlocked, not visible, and the timer and ad paths assert built, not locked. The existing scenarios already pin the right things. A fresh unlock shows the room unlocked but not yet built. Forty seconds of play or a successful rewarded ad marks it built. A failed ad leaves it unbuilt with the timer button still showing. Cancelling the dialog leaves floor one not unlocked. SavingTest's round-trip description covers the rest, as long as it still compares the same underlying values before and after a restart.